The alarm ring screen's snooze button is wired to a callback named for dismissing, and the activity builds a "dismiss" intent for it. This misleads anyone reading or changing the snooze path. The naming should say "snooze" throughout, with the screen's behaviour left as it is.

Today `AlarmRingScreen` takes `onStopPermanently` and `onDismiss`. Both the landscape and portrait layouts pass `onDismiss` into their `onSnoozeClick` slot. In `AlarmRingActivity`, the `onDismiss` lambda stops the alarm sound, stops the overlay, and broadcasts `com.torritec.assistant.ACTION_STOP_ALARM` with `alarmId`, held in a local named `intentDismiss`. So the button is a snooze button, but everything behind it talks about dismissing. That makes it easy to confuse with the close path and to wire the wrong handler later. I am renaming the parameter to `onSnooze`, updating both layout call sites and the activity's named argument, and renaming the local intent to `intentSnooze`.

I am keeping this a pure rename. The lambda body, the action string and the extras stay exactly as they are. Whether the receiver treats this broadcast as a snooze or a stop still needs a separate look, and mixing a behaviour change into a rename would hide it. Because the argument is passed by name, any other caller of `AlarmRingScreen` that names `onDismiss` will fail to compile until it is updated, so nothing can silently keep the old name. A test should check that tapping snooze in both orientations calls the `onSnooze` callback, and that tapping close still calls `onStopPermanently`.